Two message test classes open a chat with another user the same way the profile screens do, but they do not share that code. The media tests have their own static helper for it. The text-chat tests build the same chat bean and intent inline, line for line. Only one copy should exist, and both test classes should use it. Then the way a profile-style chat is opened can be kept correct in one place, and the two classes cannot drift apart.

C4MediaTest has a static chatWith(host, me, chatId, name). It builds an ArrowChatBean(true), sets the target id and name, takes the session id from SessionManager.instance().getChatSessionId(me, chatId, false), and launches MessageChatAct through an ArrowChatIntent. In C2TextChatTest, the test for a chat with an IM user the server does not know does exactly the same steps inline, with 10011, 19999 and "无此人". So the "profile-style chat" recipe lives in two places.

C4MediaTest already imports openMessageTab and bean statically from the other test classes. It treats C2TextChatTest as the text-chat fixture base. So I move chatWith into C2TextChatTest, beside the helper that opens a chat from the session list. C4MediaTest then imports it statically, the same way it imports bean. The inline block in C2TextChatTest collapses to chatWith(host, 10011, 19999, "无此人"). Keeping the helper in C4MediaTest and importing it backward into the text tests would reverse the dependency the imports already set up.

After the move, C4MediaTest no longer needs its SessionManager, ArrowChatBean and ArrowChatIntent imports, so they go. C2TextChatTest presumably keeps them, because the helper now uses them. I keep the method package-private and static so the existing callers in C4MediaTest resolve without any edits. Behaviour must not change: same bean flag, same session-id call with false, same launch. The existing tests in both classes should pass unchanged, and that serves as the check.